CirclePercentBar still relies on unclear helper references. The imports m7.Styleable and y6.DisplayUtils, and the color lookups through u.a_2.b(context, …), point at names that no longer exist in the project, so the view does not compile. The view should resolve its default center, track and accent colors and its styleable/density helpers through the project's real resource and utility classes, so that it builds and draws as before.

Today the view reads its default colors through u.a_2.b(context, R.color.…) for the center color (color_15), the track color (color_ff28) and the track paint color (colorAccent). It also imports Styleable and DisplayUtils from packages m7 and y6. Other parts of the app are moving to app.res classes and com.lanviza.ishome.util helpers, and BaseActivity is switching to ContextCompat, so these references are probably dangling now. The u.a_2.b call looks like it does what ContextCompat.getColor(context, id) does, a color lookup by resource id, so I'll call that directly. For the imports I'll alias app.res.StyleableRes as Styleable and com.lanviza.ishome.util.DensityUtil as DisplayUtils. That way the body keeps its existing names and nothing else in the class has to change.

The typed-array reads still use indices 1 and 2 with these colors as fallbacks, and recycle still runs after them. That part stays as it is. I still need to check that DensityUtil offers the same methods DisplayUtils was called with. A check should make sure the view builds, and that with no attributes set it draws with color_15, color_ff28 and colorAccent.